The date formatter's name for turning a date and skeleton into a locale-ordered string does not match the naming used across the shell's other interfaces, which are being brought into line. The formatter and its callers should follow that consistent naming, with output unchanged.

Today `LocalizedDateFormatter` overrides `formatDate(date, skeleton, timezone)`. The two helpers, `formatDateResource` and `formatDefault`, route through a shorter `formatDate(date, skeleton)` call that probably relies on a default timezone argument declared on the interface. The method is an override, so the rename has to begin in the formatter interface. I am renaming it to `getLocalizedDate` there, in this class, and at every internal call site. The lookup of `resourceLocaleProvider.locale` on each call and the skeleton handling stay as they are.

A local alias would leave two names for the same thing, so I am not keeping one. The two-argument form has to keep working after the rename, so the default timezone must carry over to the renamed interface method. Java or Kotlin callers elsewhere, and test fakes implementing the interface, still need a look. Tests should confirm that `formatDateResource` and `formatDefault` produce the same strings as before. Separately, `formatDefault` passes "hm" when `is24HourFormat()` is true, which looks inverted and needs its own look.